The private-room invitation flow (send an invite, wait for the invitee to accept, time out, then download the level) only works from the screen it was first built into. The main screen needs the same flow, for example behind its new menu button, without a second copy of the logic. The listeners that drive each step should work against the shared invitation component the main screen now creates. Behaviour must stay exactly the same: the same error codes, the same status texts, the same 100-second answer window, and the "accepted" analytics event.

Today, when the room join completes with a `databaseError`, this listener dismisses `leaveDialog` unless the activity is finishing. It then clears the pending invitation node through `invitationRef` and calls `showError` with code 9. On success it shows `state_waiting_accept` in `statusText` and points `roomRef` at the invitee's entry under `private_rooms/<search.roomId>/<this.roomId>/players/<inviteeUid>`. It attaches a `PrivateRoomAcceptListener` guarded by a one-element boolean array, records `startTime`, and posts `timeoutTask` for 100000 ms. Finally it watches `playersRef` with a `RoomPlayerWatcher`. Much of this reaches through `search.owner.manager`, and all of it uses fields named for the old host.

The invitation owner is becoming a reusable component that the main screen builds itself, and its members carry different names. The parent is reached as `owner`. The invitation node is `roomRef` on the search owner, which is a different field from `owner.owner.roomRef`, and I must not mix the two up. The status view is `countdownView`, and the recorded timestamp is `timeoutMillis`. The name is a little unclear, because the field still holds a start time and not a duration. I'm making a straight rename rather than adding aliases or callback interfaces. That keeps the control flow untouched and easy to check. The same rename has to reach `PrivateRoomAcceptListener`, `LevelDownloadFailureListener` and `RoomPlayerWatcher`, along with the analytics call, now `logInviteDialog`, and the dialog call, now `showNoResponseDialog`.

The -1 sentinel on the timestamp has to survive intact. `RoomPlayerWatcher` reads the value and resets it, and the accept listener logs only when it is above -1. A test should check that the error path clears the invitation node and reports code 9. It should check that success sets the waiting text, registers both listeners and schedules the timeout at 100000 ms. It should also check that "accepted" is logged at most once.